The schema loader wraps every complex type it reads under a class named for custom records. That name is wrong: the same class holds built-in records, search types and nested lists. We want the code to use a general complex-type name so it reads truthfully and stays easy to maintain. Behaviour should not change.

When SchemaLoader meets a complex type in the XSD, it builds a CustomRecordTypeDef for it. This is not only for custom records; it includes things like setupCustom:CustomRecordSearchRow and the itemList/expenseList/lineList types. In NetSuiteOperation, resolveTypeReferences checks for that class and then recurses through its elements vector. Consumers such as NetSuiteNativeLists, NetsuiteSearchConnector and NetSuiteTableLister check for and cast to the same class. The name hides what the class really represents. I'm renaming it to ComplexTypeDef rather than adding a subclass or a second type, because a second type would split one concept in two and every instanceof check would need to test both.

This is a pure rename. The elements field and the recursion stay the same. Every instanceof test, cast, local variable and method signature has to move together, including addMember and addRecordColumns. Any stale reference would break compilation rather than behaviour, so a full build is the main check. Beyond that, a test should confirm that nested element type references still resolve after loading a schema.